The field that screens inherit from the shared base activity is called `presenter2`. The name says nothing about its role. It is used mostly to close or leave a screen, and here also to retry and to open private-cloud setup. It also clashes with subclasses that declare their own `presenter2`. Give it a name that reflects its navigation role and update every caller, with no change in behaviour.

In the login screen, the inherited `presenter2` does several jobs. It calls `onLoadStart()` when the verifyLogin broadcast arrives. It calls `onRetry()` after a successful share result. It calls `onPause()` for the private-cloud menu item. It is also passed into `LoginPagePresenter`. Elsewhere, `onLoadStart()` usually follows `setResult(RESULT_OK)`, so it probably ends the screen. The name `presenter2` hides all of this. It also collides with screens like DepartmentListActivity, which has its own `presenter2` for `getTreeDepartment` and has to write `super.presenter2` to reach the inherited one.

I'll rename the base field to `navigator` rather than the methods. The method names are odd too, but renaming them touches the base type's contract and is a larger change; I'll leave that for later. Every subclass reference has to move, including the `this.` and `super.` forms. Where a subclass has its own `presenter2`, such as in DepartmentListActivity, that field must stay as it is. The `LoginPagePresenter` constructor argument just takes the renamed field. This is a pure rename, so the key check is that the project compiles. I should also confirm that no screen still reaches the old inherited name through a shadowing local or field, and that close, retry and private-cloud actions behave as before.